Coroutine launches in this click-action dispatcher, and in similar dispatchers elsewhere, go through the synthetic default-argument bridge `launch$default`. They pass nulls and a raw bitmask of 3 instead of saying what context and start mode they use. The intent is hard to read, and the code depends on a generated helper's calling convention. Each launch should state its context and start mode plainly, and behaviour should stay exactly the same.

In `DayClickAction`, cases 9 and 13 call `BuildersKt.launch$default(scope, null, null, task, 3, null)` to fire-and-forget a `ScopedTask` or a `DelayedProTrackCoroutine` and then return `Unit.INSTANCE`. The mask 3 marks the first two optional arguments, context and start, as defaulted. So these calls mean an empty context and default start. The nulls and the mask hide that, and they tie the code to the shape of the bridge method. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults for the two parameters, so dispatching, the parent job and the no-wait return should not change. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I prefer this to keeping the bridge with a comment, because the explicit call reads the same everywhere and the meaning of the mask no longer matters.

The same swap belongs in the other dispatchers: `SuspendTaskLambda`, `CourseDayTapAction`, `ActionDispatcher6` and `BranchedLambda`. `BranchedLambda` uses a differently shaped `CoroutineBuilders.launch$default` with no trailing null. It keeps storing the returned `Job` in `activeJob`, so the direct call must still return it. A test should check that each case still launches its task and returns at once without waiting for it.